The vCard viewer's contact wrapper holds its card as the unclear `d_2` type from `app.vcard`. The rest of the new viewer code reads cards as `ezvcard.VCard`. The wrapper should hold that type so the viewer can build rows without casts or conversions.

Today `VCardWrapper` stores its card in a `d_2` field, and its constructor takes a `d_2`. The viewer's UI runnable iterates parsed `ezvcard.VCard` objects. It builds property rows from `card.getProperties()` and passes the card itself into the wrapper. With the current signature, that call can't compile unless there is a cast or an adapter. I could wrap or convert, but the type is plain data and nothing here needs the other representation. The better fix is to change the field and the constructor parameter to `VCard` and change the import to match. `fullName`, `properties` and `expanded` stay the same.

Anything else that reads `wrapper.vCard` and expects `d_2` still needs a look and probably needs the same switch. The constructor still takes a raw `ArrayList`. Its doc notes that it keeps the caller's list and that `expanded` takes part in equals/hashCode, and I'm leaving both as they are. A test should build a wrapper from a parsed `VCard` and check that `vCard` returns that same instance.